The injection factory for LiveOddsBookmakerIdProvider, like its sibling factories in the liveOdds, geoip, mainTabs, search and config packages, is typed against an unclear interface named a_2 from package xi. It does not use the DI framework's own factory and provider types. The class declaration even uses that interface raw, with no type argument. The factories should be typed against the standard Dagger and javax.inject contracts so the graph wiring is consistent, readable and type-checked, and the factory clearly declares which type it produces.

Right now LiveOddsBookmakerIdProvider_Factory implements a_2 without a type parameter. It keeps three a_2-typed handles for BookmakerChooser, Config and OddsItemsGeoIpValidator. The constructor and the static create method take those same a_2 types. Because the class-level declaration is raw, nothing ties the factory to the type it builds. The field types also say nothing about what contract they follow beyond having a get method. The same pattern repeats in the other factories I'm converting: BookmakerChooser, GeoIpProvider, MainTabsProvider, MessageFiller, NoDuelMatchStreamingComponentsViewModel and AgeVerificationFeatureUpdater. Some of them use a_2 raw and some use it parameterized.

I'll have the class implement dagger.internal.Factory<LiveOddsBookmakerIdProvider> and switch the fields, the constructor parameters and the create parameters to javax.inject.Provider. I'm not adding a generic type argument to a_2, because that would keep an unclear dependency everywhere. Using the framework's real types is what generated factories normally look like. The field names, the assignment order and the body of create stay as they are, so callers that pass providers in still line up positionally. The xi.a_2 import goes away, and Factory and Provider are imported instead.

Callers of create and of the constructor probably need a look, since they must now pass javax.inject.Provider instances. The get and newInstance bodies should still compile as long as Provider exposes get the way a_2 did. I should confirm nothing else in the project still depends on a_2 before dropping it. A test should check that get() returns a new LiveOddsBookmakerIdProvider built from the three providers' values, and that create() produces a working factory.